The folder where results for a map are saved is resolved and cached per set of coordinates, not per map. Two different maps can then probably end up sharing one cached folder. Each map should get its own output directory, so that results are not mixed between maps.

Today resolveDirectory takes a Coordinates value. It uses it as the key into directoryCache through computeIfAbsent, and hands it to createDirectory. createDirectory asks config.directoryFor for a path and creates the folder if it is missing. Because the cache is keyed on Coordinates, any two models that compare equal as coordinates get the folder of whichever one was resolved first. That folder also probably does not reflect what directoryFor would compute for the actual map. The fix is to key the cache on the MapModel itself and to pass the MapModel through both methods to directoryFor.

Keying on the map only works if MapModel has equals and hashCode that fit its identity, or if instances are shared. I still need to check that, along with whether directoryFor accepts a MapModel and whether every caller of resolveDirectory already has one at hand. A test should show that two maps with the same coordinates resolve to separate folders, and that resolving the same map twice creates its folder only once.